On the "me" screen, the account with phone 10000000000 shows no operation entry, so every later row moves up one position. The balance code still assumes the operation row is there unless this is the car build. As a result, that account's SMS and violation balances land on the wrong rows, and the dividers are misplaced. Its balances should appear on its own balance rows, and a test should cover this.

UserFragment leaves out the operation entry in two cases: when the phone is 10000000000 and in the car build. Everywhere else, though, it decides where the rows sit by checking only CheoaApplication.isCarOA(). The user refresh writes the SMS balance to item 1 and the violation balance to item 2 unless the build is the car build. The divider size provider also uses fixed positions 0, 3 and 5. For 10000000000 outside the car build, the SMS balance therefore goes onto the violation row and the violation balance onto the schedule orders row. I could add a phone check at each site, but that would repeat the skip condition three times. Instead I'll compute it once in onInitView, store it in a hasOperation field, and have each of those sites read the field. For the dividers, when the operation row is missing I shift the index by one, so the same positions still mark the group breaks. The car-build branch of the size provider stays as it is.

In MeTest I'll add an openMe overload that waits on a given row, because the existing helper waits on WZ_BALANCE, which is the wrong row for this account. The new test switches the admin user's phone to 10000000000 and logs in. It then checks that SMS_BALANCE − 1 shows 120, WZ_BALANCE − 1 shows 30, and SCH_ORDER − 1 stays empty.